The crossed-out market price in the coupon details screen and the coupon list rows wipes out the TextView paint's other flags. Anti-aliasing and any other existing paint settings are lost, so the old price can render jagged or otherwise differently from the surrounding text. Strike-through should be added on top of the existing paint settings.

In CouponDetailsActivity the old price is struck through by calling setFlags on tvOldPrice's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView had configured, such as anti-aliasing, is dropped. Only strike-through remains. CouponListViewAdapter does the same thing for each list row, so both places need the same fix.

I will read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, then write the result back. The other flags survive, and the strike-through is still set. Calling this more than once is harmless. That matters in the adapter, where recycled convertViews may already carry the flag. The comment above the call in the activity currently says setFlags replaces the flags, so it needs rewording. A test should check that, after binding, the paint has STRIKE_THRU_TEXT_FLAG set and that any flag that was set before binding, such as ANTI_ALIAS_FLAG, is still set.